The PCI contrast-induced nephropathy risk screen names the points it derives from the contrast-agent volume field as though they were a body-weight score. The field is the contrast volume, and its error toast asks for a correct contrast dose. The variable should be named for what it holds, so that the scoring code reads correctly and the name cannot be confused with the weight inputs used by the other calculators.

In this activity, showResult parses the text in the pv_tizhong edit box. It divides the value by 100 with integer division and stores the result in weightScore. If parsing fails, it shows "请填写正确的造影剂用量" and returns. The totalScore sum then adds weightScore to the seven business scores and optionScore. The field comment already describes the pair as the radio-answer score and the usage (用量) score, and the value has nothing to do with weight. The misleading name probably comes from the pv_tizhong ("体重") widget id. I am renaming the field to contrastScore in the declaration, at the assignment, and in the sum.

I am leaving the pv_tizhong id alone, because it is bound to the layout, and renaming it would mean editing XML and probably other activities that reuse the id. Behaviour must stay the same: integer division truncates, so entries below 100 contribute 0. The worked example in the comment still holds: c1 and c4 checked, r2 selected and 300 entered give 16, which falls in the top band. The same naming cleanup is happening in the sibling calculator activities, where the fields are renamed to weight, doseText and similar. A test should pin down that the totals and band texts do not change for the example input and for non-numeric input.